Restoring a backup can wipe the user's data when there is no backup to restore. The current database files and the shared preferences file are deleted even if the matching backup file does not exist. Restore should only replace current data when a backup is actually there. Separately, copying files and folders reports success when it has not succeeded: a failed copy to external storage still returns true, and a folder paste reports success even when one of its children fails. Callers need an honest result so users are not told a paste worked when files are missing.

In the restore path, `currentDB` is resolved from "Win10.db", and the only guards before clearing the whole database directory are `currentDB.exists()` and a null check on its parent directory. The shared preferences restore works the same way: `currentSharedPref` is deleted whenever it exists, whatever the state of `backupSharedPref`. If the user has never made a backup, or the backup file was removed, restoring destroys live data and puts nothing in its place. The fix is to also require the backup file to exist before deleting anything. I check `backupDB.exists()` and `backupSharedPref.exists()` up front rather than checking after the delete, because once the delete has run there is nothing left to save. I still need to look at what the code after each guard does when the backup is missing, to be sure no copy step runs against a file that is not there.

The DocumentFile copy helper has two bugs in its finally block. First, `return true` sits inside the finally, so an IOException raised while reading or writing is caught, printed, and then success is reported anyway. Second, if the `FileInputStream` constructor throws, `in` is still null. `in.close()` then throws a NullPointerException, which the IOException catch does not handle. I will track success in a local flag that is set only after the write loop finishes. I will null-check both streams before closing them, clear the flag if closing fails, and return the flag after the finally block.

`doPaste` ignores the result of its recursive calls and the result of `copy`, which goes against the intent that failures surface. I will make it return false as soon as a child paste or an external copy fails, and update the doc comment to say so. Stopping early means later siblings are not attempted, and files already written stay in place. I prefer that to carrying on and hiding the failure. The `FileUtils.copyFileToDirectory` branch already reports failure by throwing, so it is left as it is.

Tests should cover these cases. Restore with no backup present must leave the current database directory and preferences file untouched. A copy whose source cannot be opened must return false and must not crash. A folder paste where one child copy fails must return false.